The parcel creators for the sign-in, auth-request and resolve responses call the reader helpers by single-letter names such as b, a, k, o and d. You can't tell from the call which one reads a header, an int or a nested parcelable, or which one checks the end offset. The calls should use descriptive names so the read side can be checked against the write side. Parsing behaviour must stay the same.

Right now SignInResponseCreator gets the end offset from SafeParcelReader.b and loops while dataPosition is below it. Each pass reads a header with a and switches on a(header), the overloaded form that pulls out the field id. Ids 1 and 2 go through k as ints, id 3 goes through a with Intent.CREATOR, other ids go to o, and d runs against the end offset at the close. Three methods share the name a, which makes the loop hard to follow. The comment also warns that the ids have to match SignInResponse.writeToParcel, and the writer has the same one-letter problem. I'll rename each call to describe what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd. I'll do the same on the writer side so the two can be read next to each other.

It's a rename, not a rewrite, so the ids, defaults and constructor order stay exactly as they are. AuthRequestCreator, ResponseCreator (which uses a b_2 alias), SignInResponse.c and other callers of these helpers all need the same update, and those still need to be checked. A round-trip test should write a SignInResponse and read it back, checking version, resultCode and the intent. It should also check that an unknown field id is skipped and absent fields keep their defaults.